Several presenter factories, PasswordModifyPresenterFactory among them, still take their view as a `View2` type from their contract (for example `StringQueryContract.View2`). The presenters and modules are meant to work with the contract's single `View` interface, and `View2` is being dropped. Until the factories are retyped, the dependency graph will not line up and the project will not build. Each factory should accept and pass on the contract's `View`, and nothing else about it should change.

Right now PasswordModifyPresenterFactory keeps a `Provider<StringQueryContract.View2>` field. Its constructor and `create` take that provider type, and `newInstance` takes a `StringQueryContract.View2` and passes it straight to `new PasswordModifyPresenter(model, view)`. SandSupplyPresenterFactory, TopicSquarePresenterFactory, SandSupplyAllPresenterFactory, AboutPresenterFactory and ForumCommonActivityPresenterFactory have the same shape with their own contracts. The contracts and presenters are moving to the plain `View` type. Any factory still naming `View2` will either fail to compile or ask the graph for a binding that no longer exists.

The fix is a type swap in the field, the constructor, `create` and `newInstance`. The providers, their order, and the model-then-view argument order all stay the same, and so does the no-caching behaviour the comment describes. I could keep `View2` as an alias interface, but that keeps two view types alive, which is exactly what this cleanup is meant to remove. Other code still needs a look: the presenter constructors must take `View`, the modules must provide `View` rather than `View2`, and any activity or fragment that implements `View2` must move over. I also need to search for leftover `View2` references. A test should check that `newInstance` and `get()` hand the exact `View` instance from the provider to the presenter, and that the full component still compiles.